The game-list click handler no longer compiles against the main activity. The activity now exposes its rows as `items` (of type `GameItem`), its context as `context` and the selected game's id as `gameId`. The listener still refers to `gameItems`, `GameListRow`, `appContext` and `inviteId`. Tapping a game row must keep its current behaviour: pending-invite dialogs, and opening the board for other unloaded rows.

Today the listener reads each row from `activity.gameItems`, casts it to `GameListRow`, and ignores rows where `isLoaded()` is true. For rank-2 rows it stores the row's timestamp in `activity.inviteId` and the position in `selectedIndex`. If it is the player's own turn, it sets the action to "cancelainvitacion" and shows dialog 3. Any other unloaded row builds an Intent to `Tablero` from `activity.appContext`, with "idPartida" set to the timestamp and "llamaMain" set to true. The main activity now declares `List<GameItem> items` and `Context context`, and it registers `GameListItemClickListener`. So these four references point at names that no longer exist.

I mean to do a straight rename and not reshape the logic. I will swap the list, the cast type and the context field, and write the timestamp into `gameId`. Whatever reads that id later, probably the dialog confirm handler, also has to use `gameId`, and I still need to check that. Conditions, positions, the dialog number and the extras all stay as they are. `Tablero` reads "idPartida" as a long, so that key must not change. A test should check that tapping an own-turn rank-2 row sets `gameId` and `selectedIndex` and opens dialog 3. It should also check that tapping a non-rank-2 unloaded row starts `Tablero` with the matching id.